The logbook screen's fragment still talks to the fragment framework through members with unclear names (l().i, l().k, l().l, l().q, X(), Z()). That makes its screen transitions and postponed-enter handling hard to read and easy to break. It also reads and writes the logbook filter through an older filter type and older property names. The view model will read the stored filter from the filter store's current state, so both sides need to use that same state. Otherwise the uncategorised-category handling and the displayed entries can disagree. Transition behaviour and filter results should not change.

Right now onCreate sets l().i and l().k to a ListTransition. onStart sets l().q to true and calls X() when the entries adapter has no items. navigateToDetails has two branches. When the card's viewGroup is found, it sets l().k and l().l to CardTransition(1, 0). Otherwise it sets l().i and l().k back to ListTransition. Then it calls Z() before building LogbookDetailsArgs. From how they are used, I read these as the standard fragment members: i is enterTransition, k is exitTransition, l is reenterTransition, q is the postponed-enter flag, X() is startPostponedEnterTransition and Z() is requireView. I'll use those real APIs.

In the filter code, the uncategorised check reads filterStore.filter?.categories, tests isSelected, and rebuilds a logbook filter from the categories and datesRange. The view model's loadDisplayedEntries will read filterManager.store.filterState?.categories and key on each category's selected flag. The fragment therefore has to write through filterState, selected and dateRange, or the two would drift apart.

I'll import the shared filter-state type under the alias LogbookFilter. That way the constructor call stays as it is, and I avoid rewriting the in-place mapping. The mapping still sets each category's selected to whether selection contains it, decided by FilterCategory equality. Null categories become an empty list, and a store without a filter keeps null. Calling postponeEnterTransition() instead of flipping a flag lets the fragment handle the postponement itself. The requireView() result stays unused. It only fails fast if the view is missing, which is probably what Z() did.

Other code that still touches the old filter type, its isSelected field or datesRange needs a look, because it would no longer compile or would read stale state. Tests should cover four things:
- When "U" is already selected, the filter is left as it is.
- When it is not, each category's selected matches membership in the uncategorised selection, and dateRange carries over.
- A null filterState stays null.
- With an empty adapter, the postponed enter transition starts right away, and both navigateToDetails branches assign the expected transition types.